When a BaseFragment sets up its login/logout listener more than once, for example after being unsubscribed and resubscribed, it registers a second "USER_LOGIN" observer. One login then fires the refresh callback several times. It should fire once per event. The cancelled scope should also not be left attached to the fragment after unsubscribing.

Right now `userLoginEvent()` subscribes to "USER_LOGIN" through `busObserveAny(this, ...)` whenever `loginRefreshCall()` returns a call, and nothing stops a repeat. If the method runs again during the fragment's life, probably along a resubscribe path, each run adds another observer. Then one login event triggers `call.invoke()` several times whenever `isSupportVisible()` is true. Separately, `unSubscribe()` cancels `scope` but keeps the cancelled object around. Code that checks `scope` for null to decide whether to rebuild it would probably treat it as still live.

My fix is a private boolean guard, set on the first call, so that later calls return early. Removing and re-adding the observer would depend on bus APIs I'd need to check first. The guard only works if `busObserveAny` is tied to the fragment's lifecycle and the instance never needs a fresh subscription, which I should confirm. The guard flips even when `loginRefreshCall()` returns null. That's fine if the override is constant.

I'll also null out `scope` after cancelling it. A test should post "USER_LOGIN" after calling `userLoginEvent` twice and assert the callback ran exactly once.